When two or more requests for the ZB banner overlap, BannerRepository.isRequesting() reports false as soon as the first of them finishes, even though others are still in flight. Callers that check it can then start duplicate work or act on a wrong state. isRequesting() should stay true until every outstanding banner request has completed.

Today getVasterZbBanner sets the volatile companion flag requesting to true before calling getVasterBannerData and resets it to false in a finally block. isRequesting() just returns that flag. That is fine for one call at a time. With concurrent callers, though, whichever finishes first clears the flag, and isRequesting() reports idle while later calls are still running. Since the flag is a single boolean, it cannot count overlapping calls.

I'll replace it with an AtomicInteger in the companion. It is incremented before the request and decremented in the same finally block, so cancellations and exceptions still balance it. isRequesting() becomes "count greater than zero". A lock or a synchronized boolean would serialize callers, which I don't want. The old requesting field will no longer be written by this path, so I should check whether anything else still uses it before deciding to delete it. A test should run two overlapping calls and assert isRequesting() stays true after the first completes, then false after both finish, including when one throws.